Tapping Buy Now on a lot in the lot pager opens more than one payment flow. The pager keeps neighbouring pages alive, and each of them reacts to the buy-now result. Buy Now should open exactly one payment screen.

Right now onSuccess2 in LotDetailsFragment handles alert results only when the request id is in pendingUuids. The buy-now switch below that runs for any request id, so it also catches requests issued elsewhere, such as a lot card's. The ViewPager keeps several LotDetailsFragment instances attached. When one buy-now result arrives, every attached page runs that branch, and each one may start its own payment flow and dismiss its own dialog. I still need to look at how the dispatch reaches every fragment, but this looks like the cause.

I don't want to restrict the buy-now branch to pendingUuids, because results from requests issued outside the fragment still have to be handled. Instead I will keep the ownership check in a local ownRequest. When the request is not the fragment's own and getUserVisibleHint() is false, the method returns early. The visible page then handles foreign results, and a page always handles its own. The test should click Buy Now on the current pager page, wait for PaymentFlowActivity, idle the main looper, and assert that no second activity starts.